Several model and fragment accessors are named after things they do not return. The detail fragment's episode getter actually returns the subtitle list, and similar mismatches exist across channel, EPG, login and list models. This misleads anyone reading the subtitle popup and overlay code. Accessor names should match the fields they read or write, with behaviour unchanged.

Today the subtitle popup listener calls homeActivity.vodDetailFragment.getEpisodes(), casts each entry to CategoryInfo, passes its URL to playerController.setExtSubtitleFile and shows its code after a bold "Subtitle : " label. The getter returns the fragment's subtitles field, so the code works, but the name suggests episodes. The same pattern shows up elsewhere: MediaItem.getDescription returns number, PlaybackRange.getChannelLogo returns title, LoginInfo.getAuthToken returns adult. So a reader of showEpg or the channel bar cannot tell what is displayed.

I am renaming each accessor after its backing field rather than renaming the fields, because the fields already say what they hold. The fragment getter becomes getSubtitles, and every caller moves with it: this listener and the overlay list in HomeActivity, while the channel and EPG text setters move to their own renamed getters. Any other callers in files I have not updated still need a look, because the old names will no longer compile. Nothing at runtime should change. A test should confirm that choosing a subtitle entry still sets the same external subtitle URL and label text.